Rotating the device, or any other configuration change, on the main screen wipes the record of which bottom-navigation screens the user has visited. Back-button behaviour then no longer follows the user's path. The visited-screen history should survive recreation and only start empty on a true first launch.

Right now onCreate always assigns a fresh empty ArrayList to navHistory, even when the activity is being recreated after a configuration change. The comment says so outright. On first launch, showCarts(true, false) seeds "Carts" through the navigation listener. On a recreation that call is skipped because savedInstanceState is non-null, so the history ends up completely empty while the fragment manager still restores the visible screen. Whatever reads navHistory for back navigation then has nothing to work with.

The fix is to override onSaveInstanceState and put navHistory into the bundle as a string array list. In onCreate I take it back out when savedInstanceState is present, and otherwise start a new list. The first-launch guard stays as it is, so nothing gets pushed twice. A test should rotate after visiting two screens and check that back still returns through them in order.